The view binding classes under com.galvodex.cameramath.databinding import ViewBinding and a view lookup helper from non-AndroidX packages (binding., viewbinding., views.ViewFinder), and the package names differ from class to class. They should build against the standard AndroidX view binding library, and every binding should use it the same way.

LayoutQuizPointSectionBinding implements ViewBinding imported from binding.ViewBinding. Inside a labeled missingId block it finds labelText and valueText with ViewFinder.findView(id, root), breaking out as soon as one comes back null. Its sibling bindings are inconsistent: some import ViewBinding from binding., some from viewbinding.. I am moving them all to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That is the library the Android plugin's view binding expects, and it removes the stray package roots. I am keeping the per-class generated lookup code and not adding a project-local helper.

The replacement call takes its arguments in the opposite order, findChildViewById(root, id) instead of findView(id, root), so I swap them at every call site. The cast, the null check and the lookup order stay the same, so a missing view still reports the first absent id. Other binding classes need the same edit. Whether views.ViewFinder and the old ViewBinding interfaces still have users needs a look before deleting them. A test should inflate a layout that lacks valueText and check that the error names that id.